The charm leaderboard fragment's row-tap handler takes its adapter as an opaquely named type, `ahb`, instead of the BaseQuickAdapter library type it actually is. Other screens are moving to the real library adapter and listener types. This one should match, so it stays readable and compiles against the shared adapter API.

In RoomCharmChildFragment, openPersonalPage receives an `ahb` adapter. It casts getItem(position) to BillBoardBean and opens PersonalActivity with the user id under "0x001". The parameter type is an unclear alias. The sibling fragments, activities and dialogs, such as ContributionChildFragment, PayActivity and GiftDialog, are switching their `ahb`/`ahu` (and AppBaseAdapter/ItemClickListener) references to BaseQuickAdapter and OnItemClickListener from com.chad.library. If this fragment keeps `ahb`, it depends on a type the rest of the code is leaving behind, and its handler signature would probably no longer fit where it is registered.

The fix is to replace the import and the parameter type. I'm keeping the raw BaseQuickAdapter to mirror ContributionChildFragment rather than adding wildcards. getItem still returns Object, so the cast is unchanged. Where openPersonalPage is wired as a listener still needs a look, to confirm it takes the new type. A quick check is that tapping a row still opens the correct profile and leaves the host activity open.